Several Robolectric screen tests build activities with setup() and visible() and then simply end, never taking the activities down. Each test leaves a live activity behind, with its fragments, views, adapters and any background work still attached. That can leak into later tests in the same run, hold memory, and make results depend on test order. Every activity a test builds should be run through the rest of its lifecycle before the test finishes, both in the fortune screen tests and in the birthday list test.

Right now each test calls Robolectric.buildActivity(...).setup().visible().get(), or just setup().get() in the birthday test, and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. In the route loop this is worse: one activity per route is created and none is torn down. The activities probably hold on to fragments, data loads and timers. The tests also wait on idle loops and polling, which means leftover activities could still be doing work while the next test runs.

The fix is to keep the ActivityController in a local variable, read the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). In the loop I need ActivityController<? extends Activity>, because the class is loaded from the route's intent. I could have used activity.finish(), but that only asks for finishing; it does not step the lifecycle through pause, stop and destroy. Driving the controller is what actually calls onDestroy on the activity and its fragments. I put the teardown after the last assertion. If an assertion fails, the teardown is skipped; a try/finally would cover that, but for now the passing path matters most. In the loop, each route's activity is destroyed before the next one is built.

The birthday test in Kotlin gets the same treatment, and other Robolectric tests probably need a look for the same pattern. There is nothing new to test. What matters is that the existing assertions still pass and that calling destroy() on these screens, including the one with the open votive dialog, throws no exceptions.